The app container still lacks several pieces the screens need. There is no database, so favorites, play history and playlists have nowhere to live, and downloads should read the same database. The radio screen cannot observe which track is playing. Nothing tracks the activity in front, so runtime permissions cannot be requested, and nothing connects the player when the main screen starts. The container should own all of these, built in a sensible order. Permission requests should quietly do nothing when no activity is showing. Without these pieces, the library, radio and permission flows cannot work.

Today `HostContext` builds the process scope (a `SupervisorJob` on the main dispatcher), the settings under their several aliases, the sources, and the single `progressTracker`, which is also exposed as `player` and `playback`. After that it builds `downloads` (also exposed as `j`) and `updateController`. The class comment still lists the database, the library and the lifecycle hooks as missing. It also notes that the database must be built before downloads. The player facade already exists in the constructor, so that part of the comment is stale too. I'll rewrite the comment to describe what the container actually holds.

I'll add `database` as a `MusicDatabase` named "music.db" and assign it right after the scope. That puts it ahead of everything that reads it. The library goes over `database.musicDao()` and the app scope, because its writes are launched in that scope. It has to come after `progressTracker` only because of where I place it, but it must come before `downloads`. `downloads` takes `this`, and it probably reads the DAO through the container, so I'll keep the existing order after it. Some callers reach favorites through `favorites.ids`. Rather than adding a separate object, I'll point `favorites` at the same library instance, since the library exposes `ids` as the same flow as `favoriteIds`.

For the radio screen, the "station" is just the current song. I'll map `progressTracker.state` to `currentSong` and `stateIn` it in the app scope with eager sharing and a null initial value. That way the screen always has a value to read, and it is null when nothing is loaded. I considered handing the screen the tracker's state directly, but then each screen would repeat the mapping. The eager `StateFlow` also gives a single shared value that lives as long as the process. I'll wrap it in a small static `Session` holder so it can be reached as `session.stationFlow`.

The activity hooks are an `ActivityLifecycleCallbacks` inner class. It keeps the current activity in a `WeakReference`, so the container, which lives as long as the process, never holds a dead activity. The activity is recorded on created, started and resumed. On destroyed it is cleared only if the destroyed activity is still the current one. When a new activity is started before the old one is destroyed, an unconditional clear would drop the live activity. `register()` is guarded by a flag because `MainActivity.onCreate` runs again on every recreation. Without the guard we would register the callbacks twice and call `progressTracker.connect()` more than once. I still need to check that `MainActivity` actually calls `lifecycleHooks.register()`.

`requestPermission` reads the current activity and calls `requestPermissions` with request code 1, but only on API 23 or later, since the method doesn't exist earlier and permissions are granted at install there. With no activity it does nothing, and the screen asks again later. Queuing the request instead seemed like more state than it is worth.

Alongside this, other files need small changes. `MediaItem` needs `title` and `extras` as fields for the Java callers, with explicit getters for everyone else. `MusicDao` needs a `delete` alias for the download list. Tests should check that `library` and `favorites` are the same object. They should check that `session.stationFlow` starts at null and then follows `currentSong`. They should check that calling `register()` twice connects the player once. They should check that destroying a non-current activity leaves `current` alone, and that `requestPermission` with no started activity neither throws nor requests anything.